PaymentsListPresenter and SearchPresenter both page list data inside fragments. Each currently extends the general BasePresenter, so any fragment-list behaviour they have in common has no shared home. They should sit on a common list-presenter base so that behaviour lives in one place instead of being duplicated in each.

PaymentsListPresenter extends the general BasePresenter from app.elbetor. It pages payment orders for the current paymentFilter and keeps the SelectionController in step with what is loaded. Its broadcast receivers are active only between start and stop. SearchPresenter also extends BasePresenter and follows a similar lifecycle pattern through LifecycleEventObserver and DownloadListener. I want both to extend BaseFragmentListPresenter. Since the app.elbetor.BasePresenter import goes away, that class is probably resolved from the presenters' own package.

I'm changing the superclass rather than adding an interface, so existing overrides and super calls now resolve against the new base. I still need to check that BaseFragmentListPresenter provides everything these presenters use from BasePresenter, and probably extends it. If it adds its own lifecycle handling, it must not double-register or double-unregister the receivers tied to start and stop. Tests should confirm that receivers are registered only between start and stop, and that paging and selection updates behave as before for both presenters.